The conversation's "Personnaliser" menu should offer ready-made themes, not only one colour at a time. Picking a theme should set that conversation's bubble and background colours together and keep them on this device. Picking something else afterwards, such as a background pattern like Waves, must change only that setting and leave the theme's colours in place. Otherwise a user who picks a theme and then a pattern loses the theme, which makes theming a conversation unreliable.

Today the customizer sheet builds a `ConversationStyle` from its own remembered values: bubble colours from a short fixed list, plus the shape, font size, pattern, image opacity and animation flag. Each pick hands the whole style to `onStyleChanged`, which saves it for the thread. A theme touches several values at once: own bubble, received bubble and background. If the style is built from state that has not caught up with what was just picked, the save can carry old colours. The next pick, a pattern for example, then writes those old colours back over the theme. I think that is the likely cause of a theme "disappearing".

So the customizer gets a themes section drawn from `CHAT_THEME_PRESETS`, shown in a horizontal row, plus a set of background colours. Style emission goes through one helper that takes the newly picked colour values explicitly and falls back to state otherwise, so a fresh pick always wins. I prefer this to reading state again after recomposition, because it needs no timing. A received colour left unspecified is saved as null, meaning the theme's own colour. The pattern selector's key has to become non-null, since lazy-row keys cannot be null. The sheet probably needs to scroll now that it is taller, and the `customizer_themes` string must exist.

The test opens a thread with Bob, opens "Personnaliser" and taps "Forest". It reads `ConversationPreferences(app).getStyle(threadId)` and checks that the own bubble and background colours match the preset. It then taps "Waves" and requires the saved style to equal the themed style with only `backgroundPattern` changed to `WAVES`. That pins both halves: the theme is saved, and the later pick preserves every other field.